When a user picks a new photo for a medicine on the medicine detail screen and the upload fails, nothing tells them. The save buttons become clickable again, and the plan is saved with the earlier image id, which may be empty. The user believes the new photo was kept when it was not. A failed upload should show a short "图片上传失败" message. Picking the photo again should upload it normally, and saving afterwards should send the new image id. A successful upload should show no message.

In UseMedicineDetailActivity, the background task for the photo calls GetImageView.getUcpassAccounts to get a PutObjectSamples. It registers a listener that sets the image id only when a non-null id is reported, then calls putObjectFromLocalFile, and always returns null. The post-execute step makes tvTitleBarRight and btUseMedicineSave clickable again after every attempt. So a missing uploader, or an upload that gives back nothing, looks the same as a success. The earlier value of the image id is then sent as "imageUri" without any notice.

I will have the background step return false when getUcpassAccounts returns null, or when putObjectFromLocalFile returns null. The success path still returns null. In post-execute, after re-enabling the buttons as before, a non-null result shows the Toast. I keep the re-enable for both outcomes so the user can save with the old picture, or choose another and try again. I don't add a separate retry path, because a new pick already runs the same task. The existing null check after the early return is now redundant, but it does no harm.

The test opens a custom-medicine detail screen and runs two picks from the album. The first pick gets no OSS token answer, so the upload fails. The second pick is answered with a token for "med-1". After each pick, the test waits for the save button to become clickable. It then asserts that exactly one toast was shown and that its text is "图片上传失败". Finally it saves and checks that addDosePlan sends imageUri "med-1".